The scoring code that the hand calculator screen drives is hard to follow because its state has vague or misleading names. The prevalent wind goes into an "extra value". The riichi choices set flags called simulating, opening turn and last discard. The special-win choices set an ippatsu flag that actually means something else. The wall and the rule manager's entry points are named just as loosely. A reader cannot tell which choice feeds which yaku. I want every name to say the mahjong concept it stands for: round wind, riichi, double riichi, ippatsu, chankan, last tile, dead wall and dora indicators. Scoring behaviour must stay exactly the same.

The calculator's confirm handler is where the naming problem is easiest to see. It calls finishRound on the RuleManager before scoring a hand that was entered by hand. It stores the prevalent wind on the player through setExtraValue. The special-win combo maps its index to three flags: setIppatsu, setKanDrawn and setAfterKan. The riichi combo maps its index to setSimulating, setOpeningTurn and setLastDiscard. Near the top of the screen, model.getDeck() is cleared, and it is loaded again before scoring. The comments in the handler only describe the flag patterns ("Index 0 clears all three flags"). They never say which yaku each flag stands for.

The cause is that Player names its fields after how they were used, not after what they mean. simulating is set by findTingOptions so that checkWinning treats the hand as riichi, yet the riichi combo in the calculator sets that same flag. It is really the riichi yaku flag. The flag set together with it for double riichi is openingTurn, and the one set for ippatsu is lastDiscard. The field that is actually named ippatsu is the one the special-win combo sets for its first option, which is chankan. afterKan is set when table.isWallEmpty() is true, so it means last tile. I am renaming in place instead of adding more comments, because the existing comments already fail to connect the flags to the yaku.

The step that needs care is the ippatsu name, because it moves to a different field. If I rename lastDiscard to ippatsu before the old ippatsu becomes chankan, the two collide. Every existing caller of setIppatsu and isIppatsu also changes meaning without any visible sign. So I rename the old ippatsu to chankan first, and only then lastDiscard to ippatsu. After that I still need to check every use of both names in Player, the RuleManager and YakuMaker, and confirm that each one reads the intended concept. firstChance becomes nagashi, extraCount becomes honba and extraValue becomes roundWind. Those follow the same pattern with no collision.

The same cleanup reaches other files. The table's deck becomes its dead wall, and its tile-count slots that hold dora indicators become getDoraIndicators. On RuleManager, finishRound, copyState and clearRound become reset, setup and analyze, and the result getters get names like isWin, getHan, getFu, getWinPoint and getSevenPairsShanten. In YakuMaker, the asMeld parameter of addChow and addPon has the opposite meaning of its name, since true sends tiles to the concealed counts. It becomes concealed. While I am there, player_meld becomes melds, and the raw loop in wasDiscarded gets a typed MarkedTile loop. RulesTest has to move to the new names, and any other callers probably do too.

The calculator itself keeps its structure. It uses the same combo indices, the same switch fall-through behaviour where an unmatched index leaves the earlier value, and the same setFromTable logic. Only the names change, plus one comment: it should say that indices 1 to 3 set riichiYaku. The confirm handler still needs a fresh rule state before setup, so it calls the renamed reset.

Tests should pin the behaviour, not the names. The existing seven-pairs shanten case and the 6 han, 30 fu, 12000 point case must give the same numbers under the new API. I would add cases driven through the flags the calculator sets. The riichi combo's third option (ippatsu) should add the ippatsu yaku. Its second option should score double riichi. The special combo's first option should score chankan and not ippatsu. Those cases would catch a mix-up in the ippatsu and chankan rename order.